The consent bundle builder takes its two use-case dependencies with loose or outdated generic types. The cancel-consent use case is accepted as a wildcard ParamSuspendUseCase<*, *>, so nothing is checked at compile time. The prognose use case still declares ConsentGetModel? as its input, but the fee prognose now takes a dedicated transfer input. The builder's constructor should state the real input and output types, so the wiring type-checks and callers cannot pass mismatched use cases.

Today ConsentBundleBuilder forwards cancelConsentUseCase and prognoseFeeAndTimeUseCase to its ConsentPrognosePresentation parent. The cancel use case is typed ParamSuspendUseCase<*, *>. With star projections the builder cannot call it with a String id or read a ConsentRedirectResponseModel without unchecked casts, and any use case can be passed in. The prognose use case expects ConsentGetModel? as input. That no longer fits a fee prognose whose input is PrognoseFeeUseCase.ConsentTransferInput. I am tightening the constructor to ParamSuspendUseCase<String, ConsentRedirectResponseModel> and ParamSuspendUseCase<PrognoseFeeUseCase.ConsentTransferInput, PrognoseFeeAndTimeModel?>, and importing those two types.

I could keep the wildcard and cast where the use case is invoked, but that only moves the unchecked cast around. Declaring the types at the constructor is the honest fix. Other things probably need a look. The ConsentPrognosePresentation parent's parameters should accept or match these types. The DI or factory code that builds the builder must supply the concrete use cases, and the presenter that calls invoke must build a ConsentTransferInput instead of passing the consent model. A compile of the consent feature, plus a test that the prognose use case receives the transfer input built from the consent, covers it.